The dependency provider that builds the preference manager, shared preferences, billing helper, API service, Retrofit instance and HTTP client checks for nulls through a helper class with an unclear name, `u2_2`. That class lives inside an internal package of the Play Billing library. This ties unrelated wiring code to a library's private internals, which could be renamed or dropped in any library update, and it makes the checks hard to read. Please make these null checks use the standard Kotlin runtime checks instead. Keep the checks themselves, their argument names and their messages exactly as they are today.

Right now `ProviderSwitch` builds its objects case by case, and before handing each one back it guards it with calls such as `u2_2.h(sharedPreferences, "sharedPreferences")` or `u2_2.g(proxy, "create(...)")`. The pattern tells me what they do. `h` runs on values coming into a factory method, like the network helper, the preference manager, the Retrofit instance, the OkHttp client and the `TimeUnit`. `g` runs on values a platform or library call returns, like `getSharedPreferences(...)` and `serviceFactory.create(cls)`. So these are parameter and expression-value null checks, reached through a class whose name says nothing. That class is also imported from `com.google.android.gms.internal.play_billing`, which is not a package the app should lean on.

The real problem is that coupling. A change to the billing dependency could make that internal class disappear or behave differently, and this file would break even though it has nothing to do with billing. There is also a readability cost. Anyone reading `u2_2.h` has to guess what it does, while `Intrinsics.checkNotNullParameter` says it outright.

I am mapping each call onto its plain Kotlin runtime equivalent. `h` becomes `Intrinsics.checkNotNullParameter`, and `g` becomes `Intrinsics.checkNotNullExpressionValue`. The sibling files use two more forms: `e` maps to `checkNotNull`, and `C` maps to `throwUninitializedPropertyAccessException`. The import switches to `kotlin.jvm.internal.Intrinsics`. The message strings stay character for character, so any error text stays the same: "sharedPreferences", "getSharedPreferences(...)", "networkHelper", "preferenceManager", "retrofit", "create(...)", "okHttpClient" and "unit". I could delete the checks entirely, since some values come straight from Dagger providers that are unlikely to be null. I would rather not. Dropping them changes failure behaviour, because a null would then surface later and further from its source. A straight one-to-one swap keeps this a change with no behaviour difference that anyone can review.

One thing I still need to confirm is that the old helper throws the same exception types as `Intrinsics`. `checkNotNullParameter` throws a `NullPointerException` on current Kotlin runtimes, and older ones threw `IllegalArgumentException`. If some caller catches a specific type, that matters. The Kotlin standard library must also be on the runtime classpath. Other code in the project already uses `StringsKt` and `Function1`, so it probably is, but I will check the build setup rather than assume. The other calls in this file are untouched, including the `getClass()` calls on the app modules, the proxy cast to `ApiService` and the one-minute timeouts.

The same swap has to happen everywhere else the helper is used. That includes `HomeViewModel`, `BackupSettingsCallback` and `PurchaseFunction`, plus other files I still need to search for, so that no import of `u2_2` remains. Once every use is gone, nothing in app code should reference that internal package, and a project-wide search for `u2_2` should come back empty.

A test should pin down the behaviour, not the helper's name. Each provider case should still return the same kind of object for non-null inputs. Case 1 should hand back the preferences opened under `AppNameHolder.APP_NAME` in mode 0. If a collaborator is null, for example a null `OkHttpClient` fed into case 7, construction should fail straight away with a message that names that parameter. A null result from `create` should also fail with "create(...)" in the message.